The splash screen code in SplashActivity carries some needless Kotlin noise. Locals that are never reassigned are declared with var. There are throwaway variables that only hold an Intent or a URL string for one line. The code also applies !! to a SpannableStringBuilder that can never be null. None of this is a bug, but it makes the code harder to read and hides which values are truly fixed. The goal is the same behaviour as today, with the launch, agreement and privacy navigation unchanged, written in idiomatic Kotlin so the file is easier to maintain.

Today goMainPage posts a delayed runnable. The runnable builds an Intent into a var, starts MainActivity, calls finish, and then calls overridePendingTransition with fade_in and fade_out. initTextView reads R.string.privacy_text into a var and wraps it in a SpannableStringBuilder that is also held in a var. It then attaches two ClickableSpans. Each span's onClick logs a message, stores a URL string in a var, and builds a WebActivity Intent in another var before adding the "url" and "title" extras. Both setSpan calls go through spannedStr!!, even though spannedStr comes from a constructor call and its type is non-null.

The need here is readability, not a fault. The !! operators are dead weight on a non-nullable type, and a reader may take them as a sign that null is possible. Declaring never-reassigned locals with var makes people wonder whether something mutates them later. The one-use temporaries, the url string and the Intent in goMainPage, add a name without adding meaning.

My approach is to inline where a value is used once and use val everywhere else. In goMainPage I pass the Intent straight to startActivity. In each span I keep intent as a val, because it receives several putExtra calls. The getString call for the URL moves into the putExtra argument. privacyText and spannedStr become vals, and I drop the !! from both setSpan calls. I could also switch to an apply block on the Intent or to buildSpannedString, but that changes shape more than this cleanup needs. I keep the edit at the level of declarations. The order of startActivity, finish and overridePendingTransition stays as it is, because the existing comment depends on that order.

On edge cases, the span ranges still use indexOf and lastIndexOf of 《 and 》 with +1 on the end, so behaviour is identical. That includes the case the comment describes, where a single pair makes both spans cover the same range. The Log tags and extras keys stay unchanged. I don't touch the updateDrawState bodies or the LinkMovementMethod setup. Nothing outside this file refers to these locals, so no other code should need to change. WebActivity presumably still reads the "url" and "title" extras, and that contract stays the same.

A test, probably an instrumented one, should check three things. The splash screen should launch MainActivity and finish itself after the delay. Tapping the first 《…》 range should open WebActivity with the user agreement URL and title. Tapping the last range should open it with the personal privacy URL and title. Since this is a pure refactor, the existing behaviour should pass unchanged.